The method in LoadingActivity named requestSysTime sends no request. It builds an ApiResponse locally from the time it is given. The name makes readers think a network call happens on startup and when the server time comes back. Rename it so the name says what it does.

Today onCreate-style startup code sets startTime from System.currentTimeMillis() and passes it to requestSysTime. That method builds sysTimeResponse as a new ApiResponse shaped like a server answer: errCode "000", an empty errMsg, and a responseBody holding sysTime. LoadingHandler, on a successful qryEbankSysTime reply with a non-empty sysTime, parses it with Long.parseLong, stores it in activity.startTime, and calls requestSysTime again. In both places the method only stores a time. The name suggests it fetches one, which misleads anyone tracing the startup flow. I'll call it saveSysTime.

This is a pure rename, so behaviour does not change. The handler still skips the call on a failed or empty reply, and a non-numeric sysTime still throws from parseLong. Both call sites and the handler's comment need updating. I'll also grep the project for other callers, since the method is package-private and other classes in the package could use it. A compile is the main check. A test that drives the handler with a numeric sysTime should still see startTime updated.